The web view has several rough edges. When a page calls the native bridge through a prompt and the handler succeeds, the prompt is never answered, so the page-side call can hang. Pages loaded from local files can read other local files through file URLs. Https pages run plain-http scripts. Scroll callbacks from the engine also never reach our scroll handling. The view should behave like an ordinary browser on all four points.

In `onJsPrompt`, when `isLocalBridgeUrl(url)` matches and `invokeBridgeHandler(message, defaultValue)` succeeds, the method returns true without touching `jsPromptResult`. Returning true tells the engine we own the dialog, but it then waits for us to answer. That leaves the JS `prompt()` call pending. Calling `jsPromptResult.confirm()` before returning settles it. I'm leaving the false path alone, since there the engine falls back to its default handling. For scrolling, the constructor already wires up `setWebViewClient` and `setWebChromeClient`, but no callback client. I'll register a `ScrollInterceptClient` with `setWebViewCallbackClient` right after them. I still need to check that this class exists and forwards the scroll and touch callbacks to the super implementations, so normal scrolling isn't swallowed.

In `configureSettings`, `setAllowFileAccessFromFileURLs(true)` lets file-scheme pages read other file URLs. Nothing here clearly needs that, so I'll set it to false. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` inside the LOLLIPOP check. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is what ordinary browsers do: http images still show, http scripts don't load. I'm not choosing NEVER_ALLOW because existing pages may rely on http images. The risk is any bundled page that pulls http scripts into an https page or reads sibling local files; those need checking.

Tests should show three things. A bridge prompt resolves on the JS side. An https page loads an http image but not an http script. A file page cannot fetch another file URL.